The ObjectWrapper binder interface still builds on the old shared IPC base classes, while the rest of the code is moving to the newer binder base classes in the app's own package. The stub and proxy here should move to those as well. Then the old helpers can be retired, and every binder interface is built on one consistent foundation.

Right now ObjectWrapperStub extends BaseStub and ObjectWrapperProxy extends BaseProxy, both imported from the ipc package. The proxy's constructor passes the IBinder and the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its superclass. The stub's constructor comment says its descriptor must match the proxy's and the one used in wrap(). I'm switching the parents to BinderBase and BinderProxyBase from app.adid. I'm not adding an adapter or keeping both hierarchies, because a second parallel set of bases would defeat the point of consolidating.

The risk is in the constructor contracts. BinderProxyBase probably needs to accept the same (IBinder, String) signature. BinderBase has to keep the descriptor attachment the stub relies on, or the queryLocalInterface lookup in asInterface stops returning the local instance. I still need to check what those classes expose and whether other interfaces still import ipc.BaseStub or BaseProxy before those go away. A test should wrap an object and unwrap it locally to confirm the same instance comes back. It should also confirm that a remote binder gets an ObjectWrapperProxy with the expected descriptor.